The test suite repeats the same setup code in several places. In the properties-popup test, the double-click test writes its own one-page PDF with a square annotation, shows a bean in an 800 x 600 window and polls until the annotation's view exists. The same file already does all of this once for its other tests. Other test classes and the HTML escaping used for tooltips and comment cells have the same kind of copying. I want each of these done in one place only, with test behaviour unchanged, so that a fix or a timing change is made once.

In this test class, doubleClickOpensTheDialogWhoseChangesApplyAndUndo builds everything inline. It writes square.pdf with a MiniPdf catalog, a pages tree with a 300 x 200 MediaBox, a page and one Square annotation. It creates a PDFNotesBean on the EDT, adds it to the frame, sizes and shows the frame, and loads the file. Then it polls up to 50 times at 100 ms until the page view has components and the annotation has a component. The class already has a shown(frame, dir, annotation) helper that does the same work for one annotation dictionary. The helper's loop waits on the last annotation and its component, so with a single annotation it ends up with the same object the test looks for now. The duplication is the whole problem.

I'll have the test call shown with the same Square dictionary (/Rect [20 20 120 90], /C red, /IC yellow, /Contents (Box)) and cast the result to SquareAnnotation. The test still needs the bean, and the helper doesn't hand it back, so I'll read it from frame.getContentPane().getComponent(0). That works as long as the helper adds the bean as the frame's first and only child, which it probably does the same way the inline code did. I should check that before relying on the cast. I'd rather not change the helper's return type, because its other callers only want the annotation. The comment that explains why annotation views show up only after the first paint belongs next to the polling loop, so I'll move it into the helper.

The frame is still created outside the try block, and the existing finally still disposes it. The assertNotNull on square.getComponent() stays in place. It now guards against the helper's loop running out of retries, just as it guarded the inline loop before.